Logging a food to the diary bumps that menu's popularity counter in Firestore. The same increment logic is copied into several diary screens, in this activity alone twice, and the copies carry slightly different notes about what the stored value may look like. Any fix or rule change has to be repeated everywhere, and the copies can drift. The interstitial ad's "failed to show" handler also duplicates what happens when an ad is dismissed. I want one shared definition of each behaviour, with the user-visible results unchanged, so future changes land once.

In this activity there are two places, both inside Firestore query completion callbacks, that loop over matching menu documents. For each one they build a DocumentReference into the "menu" collection and run a transaction. The transaction reads menu_count, converts it with toString and Integer.valueOf, and writes back the value plus one. TakaranLainDiaryActivity has two more copies written with different variable names, and BrandProdukDiaryActivity imports the same Transaction classes, so it probably has them too. The comments on the copies disagree: one says a stored number or a numeric string both work and a non-numeric value fails, another says the field must be present. In fact both copies behave the same way. A missing field gives null, and calling toString on it throws, which fails the transaction. A non-numeric string fails in Integer.valueOf.

I'll pull the transaction into one static helper on FavoritFragment, tambahMenuCount, that takes the FirebaseFirestore instance and a document id. I'm putting it there rather than in a base activity class because FavoritFragment is a ListFragment, not an ActionBarList activity, and it needs the same increment. A static method that takes the Firestore instance works from both. The helper has to keep the toString parsing so documents that hold menu_count as a string still count up. It should also stay fire-and-forget, since none of the call sites attach listeners to the transaction task. Each loop body then becomes a single call, and the DocumentReference, FirebaseFirestoreException and Transaction imports go away here and in the other activities. FavoritFragment already has the Transaction and FirebaseFirestoreException imports.

The ad callback is the second duplication. onAdFailedToShowFullScreenContent clears mInterstitialAd and calls loadAd. It then reads editTextCari, shows a toast if the text contains a double quote, and otherwise logs "Filter - 1b" to crashlytics and filters the adapter. That is meant to match what a dismissed ad does, so I'll just call onAdDismissedFullScreenContent from the failure handler. Before relying on that, I need to check that the dismiss handler on the same callback really clears the reference, reloads the ad and applies the same quote check and filter. Otherwise a failed show would quietly stop resetting the ad or stop filtering. The crashlytics breadcrumb text may differ between the two paths, which is acceptable.

Alongside this, the Volley queues held in per-class statics in FavoritFragment and the activities move to ApplicationClass.getRequestQueue. That is the same kind of cleanup, and this file should be checked for any leftover private queue getter.

For tests, I want to pin down that the helper increments a numeric menu_count by one, also accepts a numeric string, and leaves the document untouched when the field is missing or non-numeric. For the ad path, a failed show should leave mInterstitialAd null, request a new ad, and run the filter exactly once. Text containing a double quote should still produce the toast and no filter.